The two confirmation dialogs in the referral medical record screen, the long-press "delete this image" prompt and the exit warning, are built with single-letter calls on the MaterialDialog builder and a callback class whose name is also a single letter. These names are unclear and probably don't match the dialog library's public builder API. The screen should build the same dialogs through the library's named builder methods, with the same theme, message, button labels, button colours and button behaviour. The code should read clearly and keep working with the library. The other activities that build these dialogs need the same cleanup.

Both dialogs are assembled from calls like a(Theme.LIGHT), a(message), c(...), b(...), d(color), b(color), then a callback of type MaterialDialog.d and a closing f(). Nothing in those names says which call sets the content, which sets a button label and which sets a colour. The same letter also does different jobs depending on the argument type. I read this as an unclear binding to the library, probably one that does not resolve against its real Builder. The fix is to switch to the library's descriptive methods: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show.

The risky part is the mapping, because the letters are not consistent. In the delete-image dialog, e(int) is the positive label and c(int) is the negative one. In the warning dialog, c(String) carries the exit text, which is the positive button, and b(String) carries cancel, which is the negative. So c means positive text with a String and negative text with a resource id. The colours are steadier: d is always positiveColor and b(int colour) is always negativeColor. That b can also be a String label in the same builder. I have to map each call by its argument type and its role, not by its letter. If I get this wrong, the labels or colours end up on the wrong buttons. I also keep each dialog's existing theme and colour resources: wellebex_app_color_text for the delete prompt, and the dialog_positive and dialog_negative colours for the warning.

The callback bodies stay as they are. onPositive in the delete dialog still calls deleteReportImage(ticketRes) and then super.onPositive. The warning dialog keeps its onNegative, which calls super first, and its exit path, which ends in finish(). Only the callback's base class and the final show call change. The same builder pattern appears in GroupConsultMedicalRecordActivity, ReferralOutDetailActivity and DrugOrderCreateActivity, and probably elsewhere. Those need the same conversion, including contentGravity and cancelable where they are used, so that no single-letter call remains.

A test should open each dialog and check that the message, the positive and negative labels and their colours sit on the right buttons. It should confirm that pressing positive on the delete prompt triggers the image deletion, and that the warning dialog's buttons keep their dismiss and finish behaviour.